Two problems show up on the call-log screens. The bottom tab bar on the recent-calls screen highlights the wrong tabs: opening recents also lights up the tabs after it. The missed-calls screen misbehaves when the user has not granted call-log access. It should open with an empty list. Both should be covered by tests, alongside the existing recents tests.

In RecentCallLog and Misscalled_List, the switch that marks the current tab has no break between cases. Selecting tab 2 falls through, so recents, contacts, keypad and voicemail all end up selected. The fix is one break per case, in both activities. Rewriting the switch as a lookup would be a bigger edit for no gain. In Misscall_Fragment.onCreateView, the list view is only inflated when READ_CALL_LOG is granted. Otherwise it returns the container it was handed, which is not a usable fragment view. I'll always call super.onCreateView first and only guard the query and adapter behind the permission check. Without an adapter the list shows its progress indicator. While I'm in these files I'll close the cursors and streams that are replaced or dropped.

The tests should pin down two things. One opens RecentCallLog and checks that only R.id.recents is selected, with favorites, contacts, keypad and voice_mail not selected. The other adds a missed call, denies READ_CALL_LOG on the Robolectric application shadow, opens Misscalled_List, and expects zero rows. That test needs the android.Manifest import.